BannerRunnable is hard to read. Its log messages are built with explicit StringBuilder chains, and when no ad can be shown it hides the container with a bare numeric visibility value. This is part of a wider cleanup of the banner code. Readers should be able to see the intent at a glance, and runtime behaviour must not change.

Right now run() logs "runBanner()/isBannerRunning : " and "runBanner()/networkName : " by building a StringBuilder, appending the value and calling toString(). Each one is a string concatenation written the long way. Plain + concatenation produces the same text, so the messages and the AdLogger.log arguments (level 2, false) stay as they are. In the failure branch, the container gets setVisibility(8) before OnBannerAdReceiveFailed is fired with DAErrorCode 5002. The 8 means View.GONE, and the constant says so directly. If View is not already imported, I need to add the import.

I keep this to readability only. The null checks, the early returns, the removeAllViews calls and the listener order all stay the same. The same treatment is going into BannerAdController, which gets Gravity.CENTER, MATCH_PARENT, COMPLEX_UNIT_DIP and the rename to requestBuilder, and into WaitForInitTask. Nothing here calls for new behaviour tests. At most, a test can confirm that the failure path still leaves the container GONE and still reports error 5002.